The tag naming bottom sheet no longer builds. The view binding it uses, `ImageViewBinding`, no longer has the `input`, `confirmButton` and `title` fields the dialog reads, and other screens have already moved to the binding's current field names. The dialog should build again and keep working exactly as before. It should show the "new tag" or "rename tag" title and button text depending on whether a name was passed in, prefill and select the name, enable confirm only for non-blank text, and hand the entered name back on submit.

The dialog reaches its views through three fields of `ImageViewBinding`, each with a cast. It casts `input` to `EditText`, `confirmButton` to `TextView` and `title` to `TextView`. Those names are used in three places. `submit()` reads the text, shows a toast when it is empty, and otherwise invokes `onConfirm` and dismisses. The setup block picks the title and button strings from `StringsKt.isBlank(tagName)`, attaches the `MultiTextWatcher`, prefills the input and puts the cursor at no more than 10 characters. It also wires the confirm click and posts a delayed task after 100 ms. `updateConfirmEnabled()` enables the button only for non-null, non-blank text.

The binding now exposes positional fields. The callers I can check confirm this. `TagModuleCallback` reads `viewBinding.third` as a `TextView`, `first` as a `LinearLayout` and `root` as a `MaterialCardView` on the same `ImageViewBinding` type. So the class is probably shared across several layouts, and the names no longer say what each view is. The cast at each use site is what tells the reader. For this layout, the edit field is `first`, the confirm button is `second` and the title is `third`.

I could add alias accessors back onto the binding so the dialog keeps its descriptive names. That would put layout-specific names on a class that several unrelated layouts share, and the other callers have already switched. So I'll just point each use in this file at the positional field and keep every cast, string resource ID, listener and condition exactly as it is. Only field references change.

The risk is getting the mapping wrong. Swapping `second` and `third` would still compile, because both are cast to `TextView`. The title would then show the button text and the wrong view would take the click. Swapping `first` with either one would throw a `ClassCastException` when the dialog opens. I have to apply the same mapping at every site, including the watcher, `setSelection`, `postDelayed` and the empty check in `submit()`. Each of these sites reads the binding on its own, so if one is missed the dialog does not build. Other files still need a look for the same renames. `ContentListFragment`, `EditNoteInfoFragment` and other binding users are moving in step, and any leftover reference to the old names will surface as a compile error.

A test should open the dialog with a blank name and check that the title and button show 2131952366 and 2131951753. With a non-blank name it should check 2131952280 and 2131952289, and that the input holds the name with the cursor at min(length, 10). Typing only whitespace should leave confirm disabled. Tapping confirm with text should call `onConfirm` with that exact string and dismiss the sheet. Submitting empty input should show the toast and keep the sheet open.